The data-leak results screen is hard to work with. The code that fills the breach list runs once, inline, inside the startup coroutine, so nothing can trigger a fresh load later or check it in isolation. The screen's view model, adapter and default flag are all hidden, so tests and neighbouring code can't inspect them. The file also no longer builds: the duration formatter has moved packages and is now called on the value itself, and the "any unselected" check on the checkbox item is now a property. I want the screen compiling again, with a reload that can be invoked on its own and state that tests can reach.

Right now `onCreate` reads the `DataLeakCheck` and the email from the intent bundle. It then launches a coroutine on `Dispatchers.Main`, and that coroutine does all the list work inline. It shows the progress bar, captures the current adapter items, and falls back to `dataLeakCheck?.breaches` when that list is empty. Then it calls `notifyDataSetChanged`. After the coroutine come the screen tracking, the status-bar and navigation-bar margins, and the RecyclerView setup. Because the load is a lambda body, it can't be run a second time, and a test can't call it directly.

My plan is to move the lambda body into a public `suspend fun` and have `onCreate` launch it in one line. Making it suspend, rather than a plain function that launches its own coroutine, keeps the caller in control of the scope. That matters because the body probably suspends, since `delay` is imported. A test can then await it, and `onCreate` keeps the same `lifecycleScope.launch(Dispatchers.Main)` wrapper. The tracking, margins and list setup move up so they sit right after the launch, still inside `onCreate`. The launch only queues the work, so the adapter is still attached in the same `onCreate` pass.

The existing comment on the capture step matters more once reload is callable on its own. On the first call the adapter is empty, so the breaches from the check fill it. On later calls the captured items come back, so a reload shouldn't reset the list to the raw breaches. Whoever calls it must do so on the main thread, after the binding exists, because it touches views. Nothing in the function guards against that.

For reachability, I'm dropping `private` from `DEFAULT_FLAG` and from the `viewModel` delegate. I'm also exposing the lazy adapter through a read-only `adapter` getter. I'd rather not make `dataLeakAdapter` itself public, so the lazy construction and its click callback stay private. Other activities are getting the same treatment, with their view models opened up, so this follows what is happening elsewhere.

The compile fixes are small. `formatDuration` now comes from `utils` and is a `Long` extension, so `onPause` becomes `scanTime.formatDuration()`. The elapsed time is still computed from `SystemHelper.lastScanTime` and logged under `FeatureEvent.DataLeakCheck`. In the adapter callback, `isAnyUnSelected` is now a property, so the call parentheses go. The select-all logic doesn't change: select-all is on only when no item is unselected. I'm also adding a small private helper that logs an event's `content` through `SystemHelper.analytics`. Its parameter has to use the fully qualified `com.ixvelix.mobilesecurity.utils.DataLeakCheck`, because the model class of the same short name is already in scope. I still need to check where that helper gets called.

Tests should cover several behaviours. After the first reload, the adapter holds exactly the check's breaches. A second reload keeps the same items and doesn't duplicate or reset them. The progress bar is shown when a reload starts. Checking every item in the adapter sets `viewModel.selectAll` to true, and unchecking any one sets it to false. `onPause` passes the formatted elapsed time to the feature-usage logger.